The feed filter list shows the wrong ticks. After I tick a couple of categories and collapse or expand the list, ticks land on rows I never chose or vanish from ones I did. After "clear", new ticks disappear again on the next redraw. A category whose id merely appears inside another's id (2 inside 12) starts ticked, and unticking it corrupts the other id. Preselected categories are dropped from what gets sent. With no categories at all, the list still tries to show a row. Ticks should match exactly what is selected, and an empty list should show nothing.

Right now the ids check in onBindViewHolder only ever sets the checkbox to true, when the ids string contains the row's id as a substring. Outside the isNotSelected case, it never sets it back to false. So a recycled holder keeps the tick from whatever row it showed last. The substring test also makes id 2 match "12". The selection itself lives in temp, which starts as " " no matter what ids held, so preselected rows look ticked but are missing from what the adapter sends through listener.sendData. Unchecking removes "id," from temp with a plain replace, so unticking 2 turns " 12," into " 1". Once unSelectAll sets isNotSelected, nothing ever resets it. Every later bind forces the box off, which wipes the user's fresh picks as soon as the list is redrawn.

I'll make temp the single source of truth. I start it from ids (falling back to " " when ids is blank) and assign isChecked on every bind from an exact match. That match splits temp on commas and compares each trimmed piece with the id. Parsing into a set would work too, but temp is the format the listener already consumes. Keeping it as text and matching exactly touches the least. Removal has to take the whole " id," entry, leading space included, so a longer id ending in the same digits survives. Ticking a box clears isNotSelected, so the unselect-all override only lasts until the user picks something again. The KDoc for temp also needs updating: unchecking 3 from "  3, 7," now leaves "  7,".

In getItemCount the fallback branch returns 1, and that is wrong for an empty list. It asks the view to bind position 0 of nothing. The fallback should return the list size, so an empty list shows zero rows and a single category still shows one. The comment about "a minimum of one" goes. PerkFilterAdapter has the same pattern (substring preselect, temp starting at " ", the same fallback of 1, the sticky unselect flag), so it gets the same treatment. It also still needs its select-all override to run after the exact match.

Tests should seed a category with id 12 next to one with id 2. They should tick two rows, collapse and expand, and assert exactly those rows are ticked. Then clear, tick again, redraw, and check the new ticks hold. Then untick one and apply, and confirm the results come from the remaining category, which proves the other id survived. Separately, an empty category list should give zero rows.